Several view-building spots pass bare numbers such as -1 and -2 as layout sizes, so readers have to recall what those values mean. In DefaultStatusView especially, the Space, image and text sizes should read as match-parent or wrap-content at a glance. This keeps the layout code easier to maintain.

In DefaultStatusView the constructor adds two weighted Space views, with weights 2 and 3, plus the image and text views. All of their LinearLayout.LayoutParams use raw -1 and -2. Nothing is broken, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that a reader has to decode the numbers, and the existing comments only explain the weights and the dp conversion. Inside this LinearLayout subclass, LayoutParams already resolves to LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT work without a new import.

The same cleanup belongs in the other places that use raw values. That covers EndlessAdapter, LoadingManager, DialogUtil (including repeatCount = Animation.INFINITE), DropdownDialog, ImagePagerAdapter, and the corner-radius checks in BKDrawable and BubbleDrawable. The drawables need a ViewGroup import for those checks. Since the constants equal the old literals, behaviour should not change. Any test only needs to confirm that the layout sizes and weights are the same as before.